The app only lets people sign in with an existing account. Newcomers have no way to create one, and signed-in users cannot edit their own profile. We want sign-up from the login flow, profile updates, and a way to have the activation or password-reset link re-sent, all against the conference server.

Today the Retrofit service interface has only the calls for what the app already does: login with a LoginForm, SNS endpoint registration, and the rest. It has nothing for creating a user, editing the current user, or asking for a verification link. So the new sign-up screen and any profile or reset screens have no endpoints to call. I'm adding three calls. POST users creates the user and returns a UserDTO with its token. PUT users/me takes a loose map of changed fields. POST users/verification_link takes email, via and purpose ("activate" or "reset") and returns a JsonObject.

I'm using Map bodies rather than new form classes because the fields differ by caller and updateMe is a partial update, which needs Object values for privacy_accepted. I'm documenting the accepted keys in comments next to each call. Sign-up then logs in with the returned token and the same password through the now-static LoginViewModel.login. That call runs on the same conference host that loginConference and host pick. A test should confirm that a created user's token flows into that login, and that server refusals come through as the error.